The Launcher always forces Robolectric's native graphics through a class annotation. So it cannot start at all where the native graphics library is unavailable, even when nobody needs the screenshot. Native graphics should be opt-in, with the Javadoc saying how to turn it on for the saved screen image.

Right now Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run therefore goes through Robolectric's native graphics, which is what lets the last screen be drawn into target/screen.png. The annotation is fixed in code, though. Someone who only wants the printed screens and their texts still pays for native graphics, and where those natives cannot load the launcher probably fails outright. Robolectric already reads the graphics mode from the robolectric.graphicsMode system property. Dropping the annotation and its import leaves the default mode in place, and -Drobolectric.graphicsMode=NATIVE restores the old behavior when asked for. That is simpler than adding a custom flag next to launcher.uid.

The edge case is the screenshot. Without native graphics the saved PNG is probably blank or meaningless. The Javadoc should say plainly that target/screen.png is only drawn under the native mode. The README probably describes how to run Launcher and still needs a look to add the property. Launcher isn't part of the suite. A manual check with and without the property is enough: both runs should print the screens, and only the native run should save a drawn image.